On the onboarding login screen, the username saved from a previous session is filled into the password field instead of the username field, so returning users see their username sitting in the password box and have to clear it and retype both. The stored username should prefill the username field and the password field should start empty. The login fragment also has to keep working against the onboarding view model in its current form, which is now named `OnboardingViewModel` and exposes its state as properties. Its provider list, blocked message, analytics event and SSO provider selection must keep behaving as before.

Today `onViewCreated` reads the value stored under "username" in the shared prefs, falling back to an empty string, and appends it to `passwordInput`. The username field is then fetched and wired with its text watcher and editor action listener, but it never gets the saved value. So the prefill lands in the wrong field. The fix is to append the stored username to `usernameInput` instead and leave `passwordInput` untouched. When nothing is stored, the empty fallback means nothing is appended and both fields stay blank.

The other needed change is adapting to the view model. The class is now `OnboardingViewModel`, and its state is exposed as properties: `authProviders`, `blockedMessage`, `sharedPrefs`, `firebaseDataService`, `selectedProvider` and `step`. The Java helpers in this package already call `getSharedPrefs()`, `getStep()` and `getNavigation()` on it, which fits Kotlin properties. So in this Kotlin fragment I use property access rather than keeping the explicit getter calls. `isSsoCallbackSupported()` stays a function call. I also drop `private` from the fragment's `viewModel`. The dispatching helpers here (`ClickDispatcher`, `DispatchingObserver`, `LoginTextWatcher`) probably reach the view model through the fragment, the way `EntryClickListener` uses `fragment.getViewModel()` on the initial fragment. A public property gives them that accessor without reflection-style workarounds. The owner is still the hosting activity, so the view model stays shared with it.

One ordering detail needs a look. The username is appended before `LoginTextWatcher` is attached to `usernameInput`. Previously the password watcher was attached first, so the watcher saw the prefilled text. If the watcher drives something like enabling the login button, I need to confirm the initial state is still computed correctly. The other helper classes that consumed the old `OnBoardingViewModel` API also need checking so everything compiles against the renamed class.

A test should pin down three things. With a stored username, `usernameInput` contains it and `passwordInput` is empty. With nothing stored, both fields are empty. `onProviderSelected` writes "api" or "web" to "api_context" depending on `isSsoCallbackSupported()`, sets the selected provider, and moves `step` to `WEB_LOGIN`. It is also worth asserting that "coyo_engage_screen_login" is still logged once on view creation.